The activity keeps its favorite names and URLs in raw, untyped lists, and it reads the station adapter's favorites as a raw list too. As a result the code is full of casts: to String on every get, to String[] on every toArray, and to ArrayList<StationEntry> on every loop over the adapter's favorites. The compiler also raises unchecked warnings. I want these collections typed, so element types are checked at compile time, the casts go away, and the warnings disappear. Behaviour for users of the lounge and easy favorites must not change.

Today MainActivity declares favoriteNames, favoriteUrls, easyFavoriteNames and easyFavoriteUrls as raw ArrayList and builds them with new ArrayList(). Every read therefore needs a cast. The starred check in onCreate casts each element to String before comparing it with RadioStations.loungeNames[i] or jazzNames[i]. onLoFavoriteClick and onEasyFavoriteClick cast get(position) to String and cast toArray(new String[0]) to String[]. The ArrayAdapter in refreshLoFavorites and refreshEasyFavorites is also raw. The loops over loStationAdapter.getFavorites() and easyStationAdapter.getFavorites() cast the result to ArrayList<StationEntry>. That is an unchecked cast, and it exists only because getFavorites returns a raw ArrayList.

The root cause sits in FavoritesAdapter. It stores items as a raw ArrayList, takes one in its constructor, and returns a raw list from getFavorites. Adding casts in the activity only hides that. So I give the adapter its element type: items, the constructor parameter and getFavorites all become ArrayList<StationEntry>. Its internal loops then lose their casts as well. With that in place, the activity can iterate getFavorites() directly.

I could have kept the raw fields and added @SuppressWarnings("unchecked") instead. That leaves the casts, and it lets a wrong element type through until it fails at runtime. Typing the declarations costs only a few edits, and the compiler then enforces what the code already assumes. In the activity, the four lists become ArrayList<String> created with the diamond, and the two adapters become ArrayAdapter<String>. The String and String[] casts on get and toArray drop out. toArray(new String[0]) already returns String[], so MyService.channelNames and streamUrls receive the same arrays as before.

There are a few edge cases. The lists receive e.name and e.url from StationEntry, and favoriteNames is also filled from the favorites file. The lines that fill favoriteNames from dr_radio.fav still need a look, to confirm they add plain String values such as readLine results, so the typed declaration compiles. The FavoritesAdapter constructor now wants ArrayList<StationEntry>, so the lists built for loStationAdapter and easyStationAdapter need to be declared with that type, or they will at least raise an unchecked warning. Those construction sites also still need a look. Position indexing, the autoPlay and pendingIndex handling, and the .fav writing loops behave exactly as before; only the static types change.

While I am cleaning up, the same pattern shows up elsewhere. I will tidy it too, keeping the same rule of no behaviour change:
- ModuleRegistry's registeredNames becomes HashSet<String>.
- The list of media sources in MyService becomes List<MediaSource>, which needs the MediaSource import.
- The redundant String cast around Assertions.checkNotNull in NamedValue goes away.
- In FavoritesAdapter.getView, the TextView and ImageView casts on findViewById are dropped.

This is a pure typing change, so the main check is that the build compiles without these unchecked warnings. A test should pin down the behaviour that must not move:
- getFavorites returns the starred StationEntry objects in list order, as the same instances.
- Tapping favorite position n sets currentChannelName to the nth favorite name.
- channelNames and streamUrls come out in favorites order, with matching lengths.
- Starred stations survive a write to the .fav file and a reload.